The onBindViewHolder parameter in AnchorPerformanceAdapter is misspelled as "holer", which makes the binding code harder to read and search. This fits a wider cleanup of vague or misspelled local and parameter names across the app. The variable should be named correctly, and nothing the adapter does should change.

In AnchorPerformanceAdapter, onBindViewHolder takes its ViewHolder as "holer". That name then appears everywhere the performance name, gift name, gift image, price, count and send click listener are bound. It is only a typo, but it shows up on every binding line, and a search for "holder" misses this method. I am renaming it to "holder" inside the method and changing nothing else. Since it is a parameter name, the override signature and callers are unaffected. The parameter is final and the onClick anonymous class may capture it, so I need to check that any later use in the listener body is renamed too. Otherwise it will not compile.

The same pass renames other vague identifiers in other classes, such as "b", "json", "s" and "se". It does not change behaviour, so no new test is needed. Compiling and checking that the gift rows still bind the same way is enough.